The screens that pass navigation state to each other, such as the map, details, places and emergency screens, each spell out the extras keys as bare string literals: "place_id", "group_id", "mapType", "poiMapText" and others. The same goes for the shared preferences file name and the internet-mode flag. One typo on either side of a hand-off silently loses a value or lands on a default, and nothing catches it at compile time. Every key and preference name used by the map screen should come from one shared definition. The values must stay exactly as they are, so navigation and saved user settings keep working.

MapActivity reads its incoming extras in onCreate with literal keys. These are "backMenuId", "tour", "group_id", "place_id", "place_view", "emergency", "map_zoom", "map_latitude" and "map_longitude". The layout and overlay branch depends on "mapType", and the POI and place modes read "poiMapText", "poiMapType", "poiMapLatitude", "poiMapLongitude" and "poiMapWorkingTime". The same literals appear again on the way out. The overlay tap handler builds a bundle for DetailsActivity, and the back handler rebuilds state for DetailsActivity, MenuActivity, PlacesActivity or EmergencyActivity. Map setup also opens the "CyneLorPrefs" preferences and reads "InternetMode" twice: once for the tile source's top zoom (19 online, 17 offline) and once for setUseDataConnection.

The risk is that each key is a contract between two classes, written separately in each. DetailsActivity, PlacesActivity and EmergencyActivity carry their own copies of the same strings. A rename or typo in one place produces no error. The receiver's containsKey simply returns false, or a getInt comes back as 0, and the screen opens in the wrong state. That is hard to trace.

I'm replacing every literal with a named constant, grouped by the feature that owns the concept. MenuConstants gets the back-menu key, POIConstants the tour key, PlacesConstants the group, place, view and map position keys, and MoreOfBelgradeConstants.Emergency the emergency key. MapConstants gets the map type and the map POI keys, and CyneLorConstants gets the preference file name and the internet-mode key. I could have put everything in one catch-all class in this activity, or left the literals as private statics in each activity. Both options keep the duplication across screens, which is what actually needs fixing. Each constant must hold exactly the old string. Preferences already saved under "CyneLorPrefs" and "InternetMode" have to stay readable. Any caller I don't convert in this pass, including further screens that probably still use literals, must still interoperate.

The behaviour has to stay identical, so I'm touching only the key expressions. The branch on mapType, the optional place id in the POI mode and the unconditional read in the place mode stay as they are. So do the DetailsActivity fallback order (menu id before tour) and the positive-only forwarding of zoom, latitude and longitude. The map type of 0 passed back to DetailsActivity and PlacesActivity stays too. Only the spelling of the key changes, not when it is read or written.

Outside this activity, the constants need to exist in those classes if they aren't there already. DetailsActivity, PlacesActivity and EmergencyActivity should get the same treatment in the same pass, so every sender and receiver of these bundles refers to one definition. PlacesActivity already imports MenuConstants, and MapActivity already imports MapConstants and POIConstants. The other constant classes and their packages still need a look to confirm they're the right homes. I also need to search the rest of the project for leftover literals of these keys, mainly other places that start MapActivity or read the preference file.

Tests should pin down three things. First, each constant's value equals the old literal, so existing intents and stored preferences still match. Second, the map screen in POI mode and place mode reads its name, type, coordinates and working time from a bundle built with the constants. Third, the back handler produces the same extras and target activity as before for each of its four paths: details, menu, places and emergency. That includes the case where zoom or coordinates are not positive and must be left out.